The in-app page helper our screens use to open a link with a title now lives in the shared ad helper package, under a new method name. The old `browser.DialogUtils` entry point is going away. The settings actions for the user agreement and privacy policy, the extra-info links and clickable URL spans must open pages through the relocated helper. The build has to keep compiling, and these links must still open in-app with the same URLs and titles.

Today `SettingClickAction` handles the user agreement and privacy rows the same way. It builds the URL with `UrlBuilder.getSuggestUrl()` or `getSearchUrl()` and reads the title from string resources. It then calls `DialogUtils.openWebPage(activity, url, title)` from the `browser` package. The user agreement branch appears twice in the `when`. I want to switch the import to `app.ad.helper.DialogUtils` and call `openBrowser` with the same three arguments, so behaviour should not change. I could keep a forwarding `openWebPage` in the old package instead. I am not doing that, because it would leave two entry points that can drift apart. The `val companion = SettingActivity` lines have no clear purpose, but I am leaving them alone because this move should not touch them.

The same swap is needed in `ExtraInfoLinkAction`, which passes a null title, and in `UrlClickableSpan`. Its doc comment names the old method and should point at `openBrowser`. The span passes its title through without a null check, so the new helper probably has to accept a nullable title, and I still need to confirm that. I also need to search the project for any other `browser.DialogUtils` callers. A test should check that tapping these settings rows and links opens the in-app page with the expected URL and title, including the case with a null title.